The accessors on AppComponent have names that do not match what they return: getGeoRepository returns PostExecutionThread, getUseCase returns LocationProvider, and getSettings returns OnboardingStore. This misleads anyone wiring dependencies or writing tests. Each getter, and each provider field behind it, should be named after its type.

AppComponent carries a Javadoc note that exists only to warn about the mismatched names: getGeoRepository returns PostExecutionThread, getUseCase returns LocationProvider, getStateRepository returns LocationDistancesRepository, and getLocalStore returns ThreadExecutor. getGeoNotifier and getSettings also mismatch, returning TripStore and OnboardingStore. The injectGeoNotificationService parameter is named sdAndroidGeoNotificationService, and the reason for that prefix is unclear. A comment that explains a naming trap is a sign the names should change. I will rename every getter after its return type and drop the note. Adding correctly named aliases beside the old getters would keep both sets of names alive, so a plain rename is cleaner.

Every caller has to move to the new names. That includes DaggerAppComponent's provider fields and its getter bodies, the provider classes in TripMapComponent, MainComponentBuilder, and the tests. In this test, openTrip marks the TRIP and TRIP_PANEL onboarding steps done through getSettings, so it becomes getOnboardingStore. Behaviour should not change, and the existing Robolectric tests passing is the check.